The checkout tests repeat the same steps in many places: tick every unticked checkbox and tap the order button, tap the cart's checkout button, and walk through card payment up to the gateway WebView. When checkout behaviour changes, every copy has to be fixed separately. The tests should share these steps so each one lives in a single place.

In PhoneNumberTest, fillCheckoutWithoutPhoneNumber opens checkout, picks home delivery and cash, chooses the first date, and then ticks every unticked CheckBox before returning the fragment. The test itself then finds submitOrderButton and clicks it. The same tick-and-submit pair shows up in CartCheckoutClassicTest too. Both card-payment tests also rebuild the whole path to the payment WebView, and they differ slightly: one waits for CheckoutFragment to disappear, the other waits for CreditCardsFragment to appear.

I'm moving tick-and-submit into CartCheckoutTestBase as submitOrder(checkout), so the ticking happens right before the tap. Then fillCheckoutWithoutPhoneNumber can just return checkoutShown(). The ticking now runs after that method returns instead of inside it. That is fine as long as no caller relies on the boxes already being ticked, and that still needs a look. The test should still pin down that the phone-number dialog appears after submitting and that the order is placed. The new openCardPayment should wait on both of the conditions the two card tests used to check separately.